The Epoxy data-binding models refer to Epoxy and data-binding types by unclear one-letter names, such as com.airbnb.epoxy.g, com.airbnb.epoxy.j, EpoxyModel.c and androidx.databinding.k. These names do not match the library's public API, so the models do not build against the real classes. Each model should use the library's actual types and methods so that it compiles and binds correctly.

PrankVideoCallItemModel overrides addTo with a parameter of type com.airbnb.epoxy.g and handlePreBind with com.airbnb.epoxy.j. F0 and spanSizeOverride take EpoxyModel.c, and spanSizeOverride returns PrankVideoCallItemModelBuilder. None of these resolve to the public Epoxy API, so the overrides cannot line up with a real base class. The matching names are EpoxyController for addTo, EpoxyViewHolder for the handlePreBind argument, and EpoxyModel.SpanSizeOverrideCallback for the span callback. F0 already returns PrankVideoCallItemModel, so I will have spanSizeOverride return that type instead of the builder interface. The body `return F0(...)` then type-checks without a cast, and the builder interface probably does not need to be touched.

This is not a one-file fix. SettingsItemModel has exactly the same pattern and gets the same treatment. ItemBottomSoundSelectedBindingModel calls R0 on a binding typed androidx.databinding.k, and that should become setVariable on ViewDataBinding. The shared data-binding base class that routes Epoxy's addTo to W still needs a look to confirm the short method names line up. A compile of all the models is the main check. A test should then bind a model and confirm that addTo runs the debug validation.